On the "all dynamic messages" screen, a failed request or a non-200 response from the server leaves the pull-to-refresh or load-more spinner running forever. A network error also triggers an immediate retry, which can loop endlessly while offline. A failure should simply stop the refresh or load indicator so the user can try again.

Right now the observer's onNext only does work when getCode() is 200. Any other code falls through, and the comment even says the indicator is left unfinished. So mSmartRefreshLayout keeps spinning. In onError, the observer calls loadData(mUid, firstRow, listRows) straight away. With no connection that probably keeps failing and re-requesting with no backoff or limit, and the spinner still never stops. The root cause is that neither failure path ends the refresh or load state.

I could add a retry counter, but the simpler and more predictable behaviour is to drop the automatic retry and let the user pull again. So in both the non-200 branch and onError I'll call finishRefresh() and finishLoadmore(). Calling both is fine even though only one gesture is active. I'll update the onNext comment to match, and keep the error log. A test should check that a non-200 response and an error each end both indicators, and that onError makes no new request.